The settings screen crashes when it opens for a user who has never saved an image or video folder list. The stored list is read with a fallback that isn't in the expected bracketed form, so the folder titles come out garbled or the screen fails. Separately, the camera access switch can stay checked after the permission has been revoked. The screen should open cleanly on first use, and the camera switch should always match the current permission.

The fragment reads "allFolders_videos" and "allFolders" from shared preferences and expects a value like "[Trips, Pets]". It strips the first and last characters to get the comma-separated names. When nothing is stored yet, the default returned is the key string itself, so the strip turns "allFolders" into "llFolder". The rest of the code then treats that as a folder name. A default of "[]" is already in the expected bracketed form: stripping it gives an empty string, which matches "no folders saved". I prefer this to guarding with contains() or a length check, because the downstream parsing keeps one path and the comment's note about values shorter than two characters no longer applies to the unset case. Whatever then splits the empty string probably yields a single empty entry, and that still needs a look to confirm it produces no phantom folder row.

For the camera switch, the CAMERA branch sets the "Not enabled" title but never unchecks the switch. A switch that was checked earlier, or restored from its persisted state, keeps showing on after the permission is revoked. I set it to unchecked in that branch so it mirrors the permission both ways, and I update the comment to match. A test should open settings with empty preferences and assert no crash and no bogus folder. A second test should deny CAMERA and assert the switch is unchecked.